The RPC helper class that talks to the VST side over broadcasts is hard to read. Its two worker threads are named as if they were handlers: one of them is called a "response handler" even though it is a HandlerThread, and that sits next to a real Handler field. The message-sending methods take parameters with meaningless names such as p, b1 and arg1. Readers cannot tell which argument becomes the JSON-RPC params and which one controls blocking. I want clear, descriptive names with no change in behaviour, so that future work on the RPC path is less error-prone.

SJRpc creates two HandlerThreads in its constructor. One gives the looper on which the broadcast receiver for "SJ_VST_RPC_RESP" is registered. The other gives the looper behind the public mRequestHandler. They are called mResponseHandler and mRequestMaker. The first name is actively misleading, because the class also has a real Handler field, mRequestHandler, and "handler" in an Android class suggests android.os.Handler. The second name says nothing about what the object is. In onDestroy both threads are shut down with quitSafely, and the receiver is unregistered only while finalized is false.

I'll rename them mResponseThread and mRequestThread. That says plainly that both are HandlerThreads, and it keeps the request/response pairing symmetric. I'm not merging the two threads into one, and I'm not moving the receiver onto the request looper, because either would change threading behaviour and this is meant to be a pure readability change. The thread name strings passed to the constructors stay as they are, since anything watching thread names in traces relies on them.

In sendMessage(String, int, boolean, boolean), p becomes param and b1 becomes block. The Javadoc already explains that only the first boolean matters, so it has to name block now. I'm leaving b2 alone. It is unused, and removing it would change the signature for existing callers, which belongs in a separate task. In sendMessage(String, JSONObject, boolean), arg1 becomes params, to match the JSON key it fills. Both overloads still build the same object with id, jsonrpc "2.0", params and method, and still forward to the four-argument sendMessage with the same blocking flag.

Both thread fields are private final, so no other file can depend on the thread names. mRequestHandler is public, but its name does not change. Parameter names don't affect callers in Java, so nothing outside the class needs editing, though a quick search for the old identifiers is cheap to do. No test should see a difference. Any existing test that checks the JSON payload and the blocking behaviour of both overloads should pass unchanged, and so should one that checks that onDestroy stops both loopers.